Per-game core option overrides have nowhere to be kept in the emulation view model. The game menu cannot tell which game is running, which core it uses, or which options are overridden. Each game should keep its own settings profile, keyed by the game.

Today the ControlViewModel keeps the running game's core options in `coreOptions` and sets them again after a state load. Nothing ties those options to a particular game. So a per-game override from the game menu has no profile to save into, and the menu has no way to show what is overridden.

I'm adding a `gameStore` of per-game profiles keyed by game key. Next to it go `overrideCore`, where blank means the default core, and `overrideOptions` for the overridden options the front end displays. I'm also adding `getCurrentGameKey()`. Rather than tracking the key separately, it reads the state's existing `cheatsGameKey`, which is null with no game loaded. Callers must handle that null. `buildState` gives a new profile its title from `currentGameTitle`, falling back to an empty string.

These fields are annotated `@JvmField`, presumably so callers written in Java can reach them directly. The code that fills `overrideOptions` still needs a look, probably with `CoreOptionKeys.excluded` as the filter. A test should check that `put` then `get` on the store returns the profile under its game key. It should also check that `getCurrentGameKey` follows `cheatsGameKey`, and that a null title yields an empty string.